In the hotel screen panel, unticking a single option should remove only that condition. Today it leaves the wrong conditions applied and does not keep the quick filter chips. For example, with 商务出行 chosen from the quick filter bar, ticking and then unticking 亲子 in the panel should return the list to the 商务出行 results with the chip still on. Users expect the rest of their filters to stay exactly as they were.

Right now the second-level click handler in HotelScreenGroupAdapter flips isChoose, adds or removes the item from the screen fragment's selectedFilters, and then always passes selectedFilters to onScreenConfirmed. That list only holds what the panel itself knows about. Filters that came from elsewhere, like the quick filter chips, are not in it. So after an untick the callback gets a partial list, and the screen side likely rebuilds the whole filter state from that list, which drops the chip. Ticking seems to behave, so I'll leave that path as it is.

On untick I'll work from the activity's filterList, which appears to be the full set of applied conditions. I'll remove the matching HotelScreenParams.FilterEntity(typeId, filterId) and pass the rest back, mapped into SecondEntity. This probably depends on FilterEntity having value equality, and that needs a check. A test should pin down two things. First, ticking two theme options and then unticking one leaves only the other (filterList ends up as [712]). Second, with a quick chip on, ticking and unticking 亲子 keeps the chip selected and the hotel count back at 3.